In the community topic list, a header row whose topic is missing keeps showing the previous item's title, author, dates, content and vote counts when its holder is recycled. Taps on it still act on the old topic. Such a row should show nothing, and tapping it should do nothing.

Right now `bind` in `CommunityTopicHeaderViewHolder` returns as soon as `item.getTopic()` is null. It returns before `this.item` and `this.presenter` are assigned and before any text view is touched. A recycled holder therefore keeps the earlier row's title, author, created date, content and like/dislike counts. It also keeps the earlier presenter, so vote and other taps still reach the old topic. I can't just drop the early return, because everything after it dereferences `topic`.

I'll assign `this.item` first in every case. I'll set `this.presenter` to `item.getPresenter()` only when the topic exists and to null otherwise. For a null topic I'll clear `textTitle`, `textAuthor`, `textCreated`, `textContent`, `textLikesCount` and `textDislikesCount`, call `updateVoteCounts()`, and then return. I still need to check that `updateVoteCounts()` and the click handlers tolerate a null presenter or null topic. I also need to look at whether the avatar views should be cleared on this path.

A test should bind a real topic and then rebind the same holder with a null-topic item. It should then assert that the text views are empty and that a tap does not reach the first presenter.